The settings rows take their tap handler as a project-local callback type, NoArgFunction. The view-model method references passed in have to be cast into it. The composable helpers should accept the standard Kotlin no-argument function type, so callers and Kotlin code can hand callbacks straight through.

Today ComposeTitleRow takes onClick as NoArgFunction. It looks up the settings_version string and builds a row via vm2.f, with onClick forwarded to cf5.j. The caller in SettingsComposable casts a remembered BoundFunction to NoArgFunction before passing it. Sibling helpers such as EndOfBookRow and IntervalSettingRow have the same shape, and the latter uses the unclear ss1 type. This is a mix of ad-hoc interfaces that all stand for "a lambda with no arguments". I'll standardise on kotlin.jvm.functions.Function0 rather than keep NoArgFunction and adapt at each call site. That is what cf5.j probably accepts anyway.

Only the parameter type and the import change here. The title lookup and row layout stay as they are. The caller in SettingsComposable moves to a Function0 cast in step. Whether BoundFunction actually implements Function0 still needs a look, since a mismatch would fail the cast at runtime. A test should tap the version row and check that onAppVersionClick fires.